Device sharing in the camera flow still goes to a separate share server set by the cyrizo.api property, using v1 requests. Sharing should go through the XM rs server with the logged-in account, like the rest of the SDK. The share step should first hand back the device info.

Today ShareManager builds its own OkHttp client and Retrofit instance. It adds an Authorization header from DevDataCenter's access token, takes its base URL from the cyrizo.api system property, and uses VERSION "v1". I want it to extend BaseUrlManager instead and reuse that stack at v3. In init it sets accessToken, aesKey and uuid (the XM account name), and getInstance takes appKey from the package name. Reusing initRetrofit avoids keeping a second client setup in step. init still returns false when initRetrofit fails, which probably covers the not-logged-in case the old empty-token check handled.

In XmCameraTest, after loginXmAccount and initFunction with "CAM1", I call getDevInfo2 with "111" and "bob" in place of shareDev. The test should check that the last output line is a callback whose JSON starts with a devInfo key. It then keeps polling, up to 100 times at 50 ms, until the fake server records "shares". The other callers of ShareManager still need a look.